Looking up specs by their parent type id, via the branch that filters on UP_SPEC_ID, misbehaves: the type ids are handed to the query as a builder object rather than as text, so matching on the parent id is probably unreliable. I want that lookup to bind the id as a plain string. I also want the job test to cover a tree that holds only the root, where no children should be returned.

In CbSpecDAOImpl, the non-list branch appends " AND UP_SPEC_ID =:UP_SPEC_ID " and puts typeIds straight into the parameter map. typeIds is probably a StringBuilder, since the condition arguments elsewhere are built that way. The parameter layer most likely does not turn a builder into text when binding, so the comparison against UP_SPEC_ID cannot be trusted. The smallest fix is to put typeIds.toString() into the map. I could retype typeIds through its callers instead, but that reaches far beyond this one bind, and the other branch, which I still need to look at, may rely on the builder.

The test should pin this down. I first save only the root, 7000000000, and assert that queryCbSpecByCond with "1 = 1" returns an empty array, because the root has no valid child. Once the root exists, queryAllCbSpec can no longer be null, so I drop the null guard on the "before" count. The EMPTY_BRANCH spec (200) moves under parent 1 instead of the root, probably so it no longer sits among the root's children that the earlier queries count. It still has to make queryLeafCbSpecsBySpecId("200") throw.